The entity manager keeps its entities, pending additions, pending removals and free ids in untyped collections, so every read needs a cast to Entity or Integer. The casts clutter the code and hide type mistakes until runtime. The collections should state their element types so the compiler checks them, with no change in behaviour.

Right now flushPending iterates pendingAdd and pendingIdRemove as Object and casts each element. It casts the results of entities.remove and entities.get to Entity, casts pendingRemove.poll() to Integer, and allocating an id casts freeIds.first(). The casts exist only because the fields are probably declared with raw types. I'll give the declarations type arguments: a map from Integer to Entity, an Entity list for pendingAdd, and Integer element types for the two removal collections and freeIds. Then the loops can use Entity and int directly and every cast goes away. This is the same tidying being done elsewhere, such as the renames in RenderQueue and Fade.

The risk is in the boxing. With int ids, entities.remove(id) and freeIds.remove(id) must still resolve to remove(Object) and not to a remove-by-index overload. That holds for a map and a sorted set, but I need to check the actual types. Unboxing poll() fails on null. The size() > 0 guard keeps poll from returning null for an empty queue, so that only matters if a null was ever queued. The behaviour noted in the comments stays as it is: ids dropped through pendingIdRemove get no onRemoved, and an id queued twice is skipped the second time. Tests should pin down those two paths, that getEntity returns what was added, and that freed ids are reused lowest first.